Tidy up Index130 so it reads more clearly without changing behaviour. The override inData takes a parameter named tag that does not say what it holds. The adapter's getView also keeps a throwaway local just to format a date. Give the parameter a meaningful name and drop the extra variable.

inData(int tag) ignores its argument. The body starts with lbtRequest, guangGaoRequest1 and guangGaoRequest2, so renaming the parameter to position only changes how the signature reads. It is still an override with the same type, so callers and the base class contract in BasePager are unaffected. The value is probably a pager index, though the base class should confirm that. In getView, sim2 holds the formatted date and is used exactly once, in time.setText. Inlining the expression keeps the same SimpleDateFormat pattern "yyyy-MM-dd", the same seconds-times-1000L conversion and the same default time zone.

Edge cases carry over unchanged. A non-numeric addtime still makes parseLong throw, and the comment above already documents that. Nothing else needs to change. A test should pin down that a known addtime renders the same date string as before, and that inData still fires the three requests.